The stream URL resolver still relies on the project's own media utility class and an older stream-matching pattern name. The rest of the player code is moving to androidx.media3. The resolver should do the same, inferring content type with the media3 utilities and matching against the current TvConfig pattern, so it still builds and behaves consistently.

Right now StreamUrlResolver imports media.Util2 and calls Util2.inferContentType on the parsed Uri, but only when a last path segment exists. Otherwise streamType stays -1. Its early-return check also tests the URL against TvConfig.streamPattern, next to liveStreamUrlPattern. The surrounding code (PlayerHelper, the recording sample source, the preview player setup) is switching to androidx.media3 types and the media3 Util. So the resolver should use androidx.media3.common.util.Util.inferContentType, and leaving the old helper in place would keep a split dependency. The TvConfig field is now called streamUrlPattern, so the reference has to follow that name, and I need to confirm TvConfig declares it.

The branching after inference treats anything other than 0, 1 or 2, including -1, as one case. I probably need to check that media3's inferContentType constants line up with those values, so that DASH, SmoothStreaming and HLS still take the same paths. A test should feed .m3u8, .ts and play_token URLs and confirm they come back unchanged. It should also check that a URL without a path segment leaves streamType at -1, and that a regular HTTP URL gets the expected inferred type.